Two helpers in BaseUtils use local names that say nothing about what they hold. The watermark check calls the raw stored value `clientwi` and the parsed value `fungeClientwi`. The static-map URL builder builds its result in `urlLjz`. Anyone reading or changing these methods has to work out from the surrounding code what each name means. I want these locals renamed so the names describe their contents, a raw JSON watermark flag, the parsed flag and the map URL. The behaviour and return values of both methods must stay exactly the same.

Today `getWater` reads the `CLIENT_ALLOW_WATERMARK` string from SPUtils into `clientwi`. It parses that with GsonUtils into `fungeClientwi` and returns true only when the parsed value equals "on". It returns false for "off" and for anything else. The map method starts a string called `urlLjz` from `SmartDotApplication.getServerBase()` plus the static-map path, longitude and latitude. It then appends a marker image path and the key. That path is taken from `baseUrl` split at "admin_api/" when `getMappin_sl()` is empty and `baseUrl` contains "admin_api". Otherwise it is a fixed host. The method returns the string. The logic is fine; the problem is only that the names are unclear.

I'll rename `clientwi` to `allowWatermarkJson`, because it holds the JSON-encoded stored value. The parsed one becomes `allowWatermark`, and `urlLjz` becomes `mapUrl`. I'm deliberately not tidying the redundant `else if ("off")` branch or the odd indentation in `getWater`. I'm also leaving the `+=` versus `mapUrl = mapUrl +` inconsistency in the URL builder alone. Changing control flow or string building would widen a pure rename into something that needs more review. The comments already explain the on/off semantics. All of these are method locals, so no callers or other files need to change.

There are a few things to check. Every use of each old name must be replaced, including both branches of the URL builder and the return. No new name may collide with an existing local; `url` is already taken inside the first branch, which is why I'm not reusing it. A test should pin down current behaviour. `getWater` should give true for a stored "on", and false for "off", a missing value and an unrelated string. The map URL should come out the same in both branches for fixed coordinates, such as longitude 121.5 and latitude 31.2 producing location=121.5,31.2.